Three reserve booking tests repeat the same steps to add a traveller. Each taps the visitor screen's add button, waits for the person list to show exactly one row, ticks that row, confirms, and hands the result back to the visitor screen. The only thing that differs between the copies is which add button gets tapped. Any change to the person list flow means editing all three in step. I want this sequence written once and shared by these tests, with no change to what the tests check.

Right now the order helper in this shared test file, orderForOneTraveller, does the traveller picking inline after following AddVisitor3Activity. It clicks R.id.tvAddVisitor, follows PersonListActivity, and waits until personRecyclerView has one child. It then ticks the row's person_list_item_cb, clicks personConfirm, and calls StandinSession.returnResult. The tests in TravelDate1ActivityTest and TravelDateActivityTest repeat the same block word for word. The one difference is that they click R.id.tv_add on their own visitor activity.

The visitor screens are different activity classes. So the shared function should take a plain android.app.Activity plus the add button's id as an Int. That keeps it from being tied to one type, and the file needs that import. I'm making it a top-level function next to tapChild, not an extension, to match how orderForOneTraveller is called from the other tests. I could have passed the whole visitor-screen handling in, but only the add button differs. Everything after it, such as next-step versus confirm-order and the price checks, varies per test and should stay with the caller. The wait on childCount equal to 1 stays inside the helper. It pins the assumption that the user has exactly one traveller, and the helper's name and doc comment should say so.

Once the other two tests call the helper, their CheckBox and PersonListActivity imports are no longer used and should go. RecyclerView stays imported in both. Whether anything else there still uses it needs a quick look. The behaviour under test doesn't change. The existing assertions on totals and the created order should pass as before, and that is the check.